Several screens that pick or capture an image compare request codes against the bare numbers 401, 501 and 601. These include recipe insertion, main ad logo update, news directory, and business icon admin. The same magic numbers are repeated in many activities. Tying a launched request to its result depends on every copy staying in sync. The codes should come from one shared definition so the screens cannot drift apart.

Right now `InsertNewRecipeByUser.onActivityResult` checks for 401 or 501 together with `RESULT_OK` and hands the intent to `intentDataUriMemoryMediaStoreInsertRecipe`. With 601 and `RESULT_OK` it calls `setMediaStoreDataCameraInsertRecipe`. Other activities have the same literals in both `onActivityResult` and `onRequestPermissionsResult`. The handlers there show 401 is the memory pick, 501 the media-store pick and 601 the camera. Nothing ties these numbers to the code that launches the requests, which is probably in fragments like `UpdateIconBusinessFrag`. A typo in one place would fail silently.

I'll put named constants on the existing `Config` class for the memory, media-store and camera codes. Each screen then imports it and compares against those names. The values must stay 401, 501 and 601, because the launch sites I haven't looked at yet may still use the literals. Behavior stays the same: non-OK results are still ignored and the same handlers run. Those launch sites need a look and should switch to the constants too. A test should pin down that each constant routes to the same handler as before.